Several identifiers across the app's activities are misspelled or misleading. Examples are the method that rebuilds the main app list, network-check flags spelled "Moblie", and listener-setup and progress-dialog names that describe the wrong thing. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the main activity, onResume and the delete-confirmation "Yes" handler both call a private method, refreshAppListVew. It fetches all apps through SQLLiteManager and rebuilds the list. The name is simply a typo for "View". It is private, so its only callers are probably those two inside this class. I still need to confirm nothing else refers to it. Renaming it to refreshAppListView and updating both call sites keeps the refresh-on-resume and refresh-after-delete behaviour exactly as it is.

I'm doing this as part of a naming sweep rather than alone. In the same pass, isMoblieDataEnabled becomes isMobileDataEnabled in the network checks. The listener-setup methods become addListenerOnSaveButton and addListenerOnButtons. signingAPKProgressDialog, which actually tracks authentication, becomes authenticationProgressDialog. The spinner adapter and the exception-message variable in the download task also get descriptive names. The listener methods are public, so I have to search for other callers. No logic changes, so a successful compile plus the existing behaviour, the list refreshing after a delete and on resume, is what needs checking.